The display-list building in TreeListActivity walks node lists with hand-rolled index counters (i, j, manual i++), which is noisy and easy to get wrong. Please make the traversal in LoadDisplayList and AddChildrenToList idiomatic Kotlin without changing what ends up displayed.

Both LoadDisplayList and AddChildrenToList iterate with a while loop: i starts at 0, j caches nodes.size, each pass reads nodes[i] and increments i at the bottom. Nothing in the bodies needs the index beyond fetching the element, so a plain for-in over the list expresses the same traversal. I keep the bodies untouched: the bFirst collapse on top-level nodes, the null-then-empty check before recursing in LoadDisplayList, and the null check in AddChildrenToList. The early return when nodes is null in AddChildrenToList stays too, so the loop only runs on a non-null list.

One subtlety: the old loop captured size once, while for-in uses an iterator and would throw if the list were changed mid-loop. The bodies add only to displayNodes, never to the list being walked, so order and content should come out the same. A test should check that the visible order for a tree with expanded and collapsed branches is unchanged.